The chat input panel fragment drives the keyboard/panel switching library through names like `b`, `a_2`, `a_3` and `b_2`, and its callback methods are just `a`. Nobody can tell from the code which call hides the panel, which one attaches the keyboard listener, or what the callbacks mean. That makes the face picker, plus-button panel and back-press handling hard to review and risky to touch. I want the fragment to use the library's normal, readable public API, with exactly the same behaviour: same panels, same icons, same back handling.

Today the fragment reaches the kpswitch library through unclear names. `cn.dreamtobe.kpswitch.b.a_2.b(panelRoot)` is called in three places. One is action case 2, just before launching the record station for request 4131. Another is the branch after the sdcard check, before `showKeyboard()`. The third is `handleBackPressed`, when `panelRoot` is visible. In `onActivityCreated`, `b.c.a` registers a listener whose `a(boolean isShowing)` resets the face button background when the keyboard appears. `a_2.a_3` pairs `facePickerView` with `faceButton` and `actionButtonList` with `plusButton`. `a_2.a` attaches `panelRoot` and `chatInput` with a callback `a(boolean isActive)`.

The problem is readability, not behaviour. The same cleanup is going on in other classes, covering Rx schedulers, Fresco builders, the shizhefei task helper and the analytics call. Here I map each call to its readable counterpart:
- `a_2.b` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`.
- `c.a` with its listener becomes `KeyboardUtil.attach` with `KeyboardUtil.OnKeyboardShowingListener.onKeyboardShowing`.
- `a_3` becomes `KPSwitchConflictUtil.SubPanelAndTrigger`.
- `a_2.a` with its callback becomes `KPSwitchConflictUtil.attach` with a `SwitchClickListener`.

I import the two utility classes rather than spelling out fully qualified names at every use. The other classes in this effort keep some fully qualified names, but here the same two classes appear repeatedly, so imports read better.

The one real signature change is the switch callback. It becomes `onClickSwitch(View v, boolean isActive)`, gaining a view parameter. The body only looks at `isActive`, so the new parameter can be ignored. I keep `@Override` on both anonymous listeners, so any mismatch with the library's interface fails at compile time instead of silently becoming an unused method. `View` is already used in this file for `View.VISIBLE`, so the new parameter type probably needs no extra import, but I'll confirm. The arguments after the listener in the attach call, presumably the two sub-panel pairs, still need a check against the new overload so their order is unchanged.

Beyond this file, I need to confirm that the library version on the build path exposes these class and method names. I also need to search the rest of the project for remaining `cn.dreamtobe.kpswitch.b.` references, since other screens with input panels probably use the same calls. Finally, nothing in this fragment should still refer to the old unclear names after the edit, including comments.

A test should pin down that behaviour is identical:
- Pressing back while the panel is visible hides it, restores the face icon and returns true.
- When the panel isn't visible, back handling falls through to the search-mode branch.
- Keyboard-showing events reset the face icon.
- Tapping the face and plus buttons still toggles their panels, with the face icon switching as before.
- Choosing option 2 hides panel and keyboard before starting the record screen for 4131.
- The sdcard path hides the panel before showing the keyboard.